The radix test for QualityStringRenderer.getString passes bare integers 0, 1 and 2 to pick binary, octal or hex output. A reader cannot tell which format each call means without looking at the renderer. The test should name the format it asks for, so its intent is plain and it still holds if the code values change.

Right now rendersCodeAsRadixSymbolicAndDescriptionText calls getString(31, 0), getString(31, 1) and getString(31, 2). It expects a 32-digit binary string, an 11-digit octal string and an 8-digit hex string, and it also checks CODE in hex as "80028405". The numbers only work because they happen to match the renderer's internal codes. The renderer already exposes BINARY_STRING, OCTAL_STRING and HEX_STRING, so I'll pass those instead of the literals. That makes each assertion self-describing and ties the test to the real codes rather than to their current values.

The expected strings stay exactly the same: same padding, lowercase hex, same input of 31 and CODE. This is a readability change, not a change in behaviour. The binary call becomes long, so I'll wrap it onto a second line. The toBinaryStringFromBytes check and the rest of the test stay as they are. No production code needs to change.